The loyalty progress bar view still formats its "savings and visits" and "remaining until unlock" labels through the old TextFormatter.format call. These labels should go through the project's current HTML-to-styled-text helper, so their markup renders the same way as text elsewhere in the app.

In LoyaltyProgressBarView, two TextViews get their text from TextFormatter.format applied to a resource string. The first is a plural built from the orders count and the savings. The second is built from the formatted spend remaining. Other screens, such as the menu item activity's snackbar, now call TextFormatter.fromHtml. That helper takes a nullable String and returns an empty CharSequence for null. On Android N and later it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions it uses the deprecated single-argument form. Keeping this view on the old entry point would make it depend on an API the rest of the code is moving away from.

The fix is a straight swap of the call at both sites. The getQuantityString and getString arguments stay as they are, so the plurals selection and format arguments do not change. I should check whether any other callers of TextFormatter.format remain in the project. A test should confirm that both labels still render bold or other markup from the resources as styled spans, and that the plural form still follows the orders count.